The computer-game activities don't agree on how they return a board cell. The 3×3 and 9×9 games hand back a `w2.b_2`, a type whose name says nothing. The 6×6 and 11×11 games use `model.Position` instead. Callers and tests have to know which type each board uses, and they compare results against different classes. Every finder on every board size should return the same plain (row, column) pair, built from the cell's coordinates, so the move tasks and tests can treat all games alike.

In the 9×9 activity, each finder (findWinningMove, findThreeInRowAttempt, findFiveInRowBlock, and the others) passes an int[] from a ComputerGameActivity helper to the private static cell method. That method returns null when the array is null, and otherwise builds a `b_2` from cell[0] and cell[1]. The finders differ only in which helper they call. The sole trouble is the return type: the name `b_2` is unclear, and the 6×6 and 11×11 activities return `Position` for the same idea.

I'm settling on `kotlin.Pair` across all four activities. It is already available, and a pair of integers is all these results are. `Position` is the other candidate the code suggests, but I'd rather not tie the 3×3 and 9×9 games to a model class when a general pair does the job. In this file only the import, the eleven return types and cell's body change. The null-on-no-move behaviour stays. The raw `Pair` built from int coordinates boxes them as Integers, so equality checks still compare row and column by value.

Other code has to follow: the 3×3 findWinningMove and SinglePlayerMoveRunnable's empty-cell list, the 6×6 findDefensiveMove, the 11×11 finders, and probably the 9×9 move task and click listener, which still need a look. The large-board test should assert exact `new Pair(row, col)` results and null when no move exists. It should also check that the board is unchanged after the finders run.